The reversed-list index translation in ReversedListViews uses project-local helpers for its index range and last-index calculation. These duplicate what the Kotlin standard library already offers. The helper should rely on the standard library's range and last-index facilities so that we stop maintaining parallel utilities, and its behaviour and error message should stay as they are.

Right now calcReversedIndex builds an IndexRange from 0 to ListIndices.lastIndex(list). If the index falls inside it, the method returns lastIndex minus index. Otherwise it throws IndexOutOfBoundsException with a message that embeds the range's string form. I want to swap these for kotlin.ranges.IntRange and CollectionsKt.getLastIndex. Both come from the Kotlin runtime the class already depends on through Intrinsics, so adding them brings in no new dependency. The alternative is to keep the local classes and just tidy them, but that keeps duplicate code around with no real benefit.

The message text is the part to watch. It concatenates the range object, so the output depends on IntRange.toString. That probably prints "0..N", but it may not match what IndexRange produced, so it needs a check. An empty list gives a last index of -1, and the range 0..-1 contains nothing, so every index throws, which is correct. After this, other callers of IndexRange and ListIndices need a look before those classes can be deleted. A test should cover the mapping (index 1 on five elements gives 3), the out-of-range throws at -1 and at size, and the exact exception message.